The main screen's view model exposes its startup loader as loadHomeData, but the rest of the app expects it to be called loadData. Several of its background loads are also built in a form that no longer matches how those loaders are written now. Callers should be able to call loadData and get the same behaviour as before. The startup load, the request reasons, the flag-gated latest report and the phone background shown when the menu mode is "2" should all still run.

Right now loadHomeData launches up to four coroutines on the view model scope with the IO dispatcher. OnCreateCoroutine is built as a suspend-lambda object with (2, null). RequestReasonsCoroutine and LatestReportCoroutine are built with (this, null), and LatestReportCoroutine runs only when AppConfigManager.isFeatureEnabled() is true. PhoneBgCoroutine is also built with (this, null) and runs only when the "home_menu_way" value from KvStore, falling back to "1" if it is null, equals "2". Elsewhere the launch calls are moving to a (scope, cont) lambda that hands the continuation to a plain call. The startup, latest-report and phone-background classes probably now take only their owner, or nothing, and do their work in a run(continuation) method. So the old constructor calls no longer fit.

I'll rename the method to loadData. I'll also wrap those three launches in lambdas that build the object and call run(cont). I'm leaving RequestReasonsCoroutine as it is because it still seems to be a suspend lambda, but I need to confirm its constructor still takes (this, null). Every caller of loadHomeData, and any override in SignInViewModel or a subclass, has to move to loadData.

The gating must not change. The latest report stays behind the feature flag, and the phone background stays behind the "2" check, with null still treated as "1". The AbTestHelper and KvStore getClass calls stay as well. A test should show that loadData always starts the startup and reasons loads, starts the latest report only when the flag is on, and starts the phone background only for "2".